HttpManager, which builds the app's shared OkHttp client and Retrofit instance, refers to everything through short names whose meaning is unclear: u, x, s, k.b, builder.a, builder.b, builder.E and others. Nobody can tell at a glance which interceptor is a network interceptor, which timeout is which, or what init hands back. I want the class written against the real public names of OkHttp, Retrofit and the Kotlin runtime, so it can be read, reviewed and changed safely. Its behaviour must stay exactly as it is today.

HttpManager is a singleton holding a debug interceptor, a list of extra debug interceptors, the client and the Retrofit instance. Its init method checks its arguments and creates a client builder. In debug builds it adds the debug interceptor, if one is set, through builder.b. It then adds a header interceptor that URL-encodes each configured header value, followed by a connectivity check that throws NoNetWorkException when offline. After that come the custom interceptors from the config. In debug builds the extra debug interceptors and an HttpLoggingInterceptor follow. It sets three 15-second timeouts and a cookie handler, builds the client, builds Retrofit, and returns the created service interface. Every type and call goes through an opaque alias, which makes this hard to follow.

Nothing is functionally broken. The need is readability, and the fix is to name each thing for what it is. I work out each mapping from how it is used, not from the letters. u has intercept(chain), so it is Interceptor. Its chain's a() supplies the request, and a(request) proceeds, so those are request() and proceed(). x and its builder are OkHttpClient and OkHttpClient.Builder, with E() being build(). s is Retrofit, with s.a_2 as Retrofit.Builder and s.a(...) as create. The call chain on that builder is baseUrl, callFactory and addConverterFactory with GsonConverterFactory.create, then build. The k helpers are the Intrinsics null checks, and d_2.a is Charsets.UTF_8.

The subtle spots are where one letter hides two meanings. builder.b(interceptor) adds a network interceptor, while builder.a(interceptor) adds an application interceptor. The only one registered at the network level is the debug interceptor, and that distinction has to survive the renaming. The timeouts are a, b and c on the builder, which I read as connect, read and write. All three are 15 seconds, so even a mix-up would not change the values, but the names should still be correct. builder.a(new HttpCookieHandler()) is the cookieJar setter. On the request builder, b is addHeader and c is build, and c() on the chain's request is newBuilder().

I could rewrite the class more idiomatically by dropping the explicit Intrinsics checks, the redundant null test on currentRetrofit, and the Call.Factory and Converter.Factory casts. I choose not to. Keeping the structure identical means the change is a pure renaming and can be reviewed as one. It also keeps the exact runtime behaviour of the argument checks and the throwNpe path. Cleanups like that can come later, on their own.

Other code must agree on the same names. HttpCookieHandler has to implement CookieJar for cookieJar to accept it, and it is being moved to Cookie, CookieJar and HttpUrl as well. HttpConfig's getCustomInterceptor probably needs to return a list of Interceptor. HttpLoggingInterceptor must still be an Interceptor, and NoNetWorkException an IOException. Those still need a look, along with any callers of getHttpClient, getRetrofit or setDebugInterceptor that use the old types.

A test should pin down the interceptor order. It should also check that a header value "a b" is sent as "a+b". With the connectivity check failing, a request should surface NoNetWorkException as an IOException. In debug builds the debug interceptor should be registered as a network interceptor, and only when set before init. The client should report 15-second connect, read and write timeouts. Each init call should replace both the client and the Retrofit instance, and the returned object should implement config.getRequestInterfaces().